The audio player activity builds its track-info dialog and its confirmation dialog, and shows or hides its toolbar refresh spinner, through builder and MenuItemCompat calls with one-letter names such as a() and b(). It is unclear what each call does, which button gets which listener, or what label a button carries. The same pattern appears in the other audio player activities.

These calls should use the ordinary, named support-library methods. The track-info dialog should be cancelable and have an OK button. The confirmation dialog should have OK and Cancel buttons. The refresh item should show a progress view while loading and clear it afterwards. That makes the behaviour readable and lets it be checked.

Right now the track-info dialog in onCreateDialog's case 2 is built through a chain of a(), a(view), a(click listener), a(cancel listener), b(). showConfirmDialog chains b(text), a(listener), b(listener), a(cancelListener), b(). startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b(item) and MenuItemCompat.a(item). With names like these I can't tell from the source which call sets the message and which sets a button, what the buttons are labelled, or what the spinner call actually installs on the menu item. So I'm writing out the intent with the documented calls.

For the track-info dialog that means setCancelable(true), setView(trackInfoView), setPositiveButton with android.R.string.ok, setOnCancelListener, and then create(). Both the button path and the cancel path still clear showingTrackInfo. For the confirmation dialog I pass the same btnListener to setPositiveButton (OK) and setNegativeButton (Cancel), as the existing comment says, because callers tell the buttons apart by the button code. The spinner becomes setActionView(refreshItem, R.layout.refresh_progress) to show it and setActionView(refreshItem, (View) null) to hide it. The cast is not strictly needed: setActionView is overloaded for an int resource and a View, but a bare null can only match the View one, so the cast just makes that choice explicit. R.layout.refresh_progress still needs a check that it exists in this project's resources. The null-refreshItem branch that sets start to true and defers the spinner stays as it is. The sibling Audioplayer activities carry the same calls and need the same conversion, including their permission dialogs.

A test should check three things. The confirmation dialog shows OK and Cancel, and both buttons reach the one listener with different which values. Cancelling the track-info dialog or pressing OK resets showingTrackInfo. Starting the refresh gives the menu item a non-null action view, and stopping it returns the action view to null.